The Bluetooth MIDI presenter exposes its scan and connection operations under names with a stray "2" suffix (startScan2, stopScan2, connect2, disconnect2, isConnected2). These look like temporary duplicates and confuse readers. The methods should carry plain names, and callers in the fragment and presenter should use them.

BluetoothPresenter wraps BleMidiManager with startScan2, stopScan2, connect2, disconnect2 and isConnected2. Each one simply forwards to the manager's method of the same base name, and startScan2 also calls initBle first. The suffix carries no meaning; it suggests a second variant exists when it does not. I am renaming all five to their plain forms and keeping the bodies unchanged. I am not adding aliases, because a second name would keep the same ambiguity alive.

Every caller has to follow. Inside the presenter, connectDevice calls isConnected, disconnect and connect. In BluetoothMidiFragment, the periodic scanTask calls startScan. The teardown path calls isConnected, disconnect, stopScan and then release. The method that removes scanTask calls stopScan. Other callers of the old names elsewhere in the project probably exist, so a compile of the whole project confirms none remain. Behaviour does not change, so the useful test is that scanning, connecting and teardown still reach BleMidiManager as before.